Many presenters, adapters, use cases and navigation classes can only be built by hand, so their Dagger modules carry boilerplate provider methods. These classes should be constructible by the dependency graph directly. That reduces module code and keeps the wiring in step when constructor parameters change.

LocateByEmailPresenter has a public constructor that takes the locate and reset-password use cases, the app-level data use case, a ValuesFormValidator, LocateByEmailNavigation, LocateByEmailPresenterArguments and more. Dagger does not know about that constructor, so something, probably a module method, has to call it by hand. Annotating the constructor with javax.inject.Inject lets Dagger build the presenter itself. I am doing the same across the codebase: Kotlin classes like StatesUseCase and TooltipDataAdapter get an @Inject constructor, and Java classes like CompanyTopicsClient get the annotation on the constructor. Scope annotations such as @ScreenScope stay as they are.

Each of these constructor parameters must now be bindable in the graph. I still need to check the navigation and arguments types for this presenter. Any leftover @Provides method for the same type has to go, or Dagger will keep using it instead of the constructor. Building the component is the real test. A screen test that obtains the presenter from the graph would confirm the binding resolves.